The clock font manager builds its own handle to the app's default preferences file by name, separately from the rest of the launcher's wiring. It should use the same shared preferences instance the module provides elsewhere, so font settings come from one consistent source.

In the Koin launcherModule, the eagerly created ClockFontManager single currently opens preferences itself through context.getSharedPreferences, using the packageName plus "_preferences" name and MODE_PRIVATE. That hardcodes the file name in one more place, so it can drift from whatever the rest of the app reads and writes. It also keeps this component from being given a different preferences object in tests. I'll resolve it from the container with get(), typed explicitly as SharedPreferences so Koin knows what to look up, and add the matching import.

This assumes a SharedPreferences definition exists in the graph. That still needs a check, probably in this module, and I need to confirm it points at the same file. Because the single is createdAtStart, a missing definition would fail at launch. The Context import may still be used elsewhere in the file, so I'll check before touching it. A test should verify the module resolves ClockFontManager with the shared instance.